When only one of the two phone permissions (READ_PHONE_STATE or CALL_PHONE) is granted, makeCall goes on to try placing a call instead of bailing out. It should stop early whenever either permission is missing, so callers get a clean "no call" signal rather than a failed call attempt.

Right now makeCall joins the two permission checks with &&, so the early exit, which calls onClickListener.onClick(null) and returns, happens only when both READ_PHONE_STATE and CALL_PHONE are denied. With just one denied, execution falls through to the later checks, which probably need both permissions to read SIM state and to place the call. The Javadoc even spells out this "both must be denied" behaviour, so it has to change too. Switching the operator to || makes a single denied permission enough to take the early exit, which matches what the method can actually do.

I'm not adding a permission request here. The method already reports "no call possible" through a null View, and callers likely handle that already. Each caller still needs a look to confirm that a null View now arriving in the one-permission-granted case is treated correctly. Tests should grant exactly one permission, once each way, and check that the listener gets null and nothing further runs. With both permissions granted, the method should go on past the early exit.